The TTS plugin file carries several small warnings that keep showing up in the IDE and lint output. API level checks are written as bare numbers (26, 27, and 34 with a commented-out constant name), which makes the intent hard to read and easy to get wrong. Two URL validity checks assign a URL object to a local that is never used. One voice-matching condition has a redundant extra pair of parentheses. I want these cleaned up so the warnings go away and the version checks read clearly. Behaviour must not change: same thresholds, same speech-rate scaling, same fallback icon.

Right now the plugin gates behaviour on Build.VERSION.SDK_INT in four places. Two of them, one when the main tts engine is configured and one in the foreground synthesizer, compare against 27 and then scale the requested rate by 0.7. A third compares against 26 before starting the foreground service. The fourth, in callStartForeground, compares against 34 with a trailing comment naming UPSIDE_DOWN_CAKE. Each bare number forces the reader to remember which release it is. The comment on the 34 check suggests the named constant was wanted but not used, probably because the compile SDK was once older. I need to confirm the project now compiles against an SDK that defines UPSIDE_DOWN_CAKE before I switch to it.

The replacements are exact. 26 is Build.VERSION_CODES.O, 27 is O_MR1, and 34 is UPSIDE_DOWN_CAKE. Because they are the same integers and the comparison stays >=, none of the conditions change at runtime. I am keeping the SDK_INT comparisons rather than reaching for a compat helper. That would add a dependency and alter more than this cleanup calls for.

The two URL checks build new URL(mediaIcon) only so the constructor can throw. In the first, a failure replaces mediaIcon with the default book cover. In the service, it sets validateUrl. The local named url is never read, which is what the unused-variable warning is about. Dropping the assignment and keeping the bare constructor call keeps the side effect that matters, the exception on a malformed string, while removing the dead name. I considered switching to a helper such as a URL pattern matcher. Its rules differ from the constructor's, though, so some inputs would be accepted or rejected differently, and that is a behaviour change I don't want here. The first catch still catches Exception and the second still catches MalformedURLException; I'm leaving those as they are.

In the voice loop, the condition voice.getName().contains(identifier) sits inside doubled parentheses. Removing one pair is purely cosmetic. I'm also rewording the comment beside the rate scaling from "Worked number" to "For example". The arithmetic it describes is unchanged, 1.5 becomes 1.05 and 1 becomes 0.7, since the 0.7f factor stays.

Nothing outside this file should need to change. The one thing to verify is the compile SDK level for UPSIDE_DOWN_CAKE. For tests, the useful checks are behavioural. On a device at API 27 or above, the rate passed to setSpeechRate should be rate times 0.7; below 27, it should be the raw rate. A malformed mediaIcon should still fall back to the default cover in the plugin and still leave validateUrl false in the service. A valid one should pass through untouched.